RelayTask drives the relay auth flow through a chain of tasks. It tags each step's intent with a bare "command" key and raw integers (1, 2, 5, 6), and it stores a bare 0 as the success result code. Nothing in this file says which step a number means. It is easy to send the wrong command or to drift out of sync with SppTask, RelayService and RelayProvider, which read the same values. I want every command and status in this flow referred to by a shared, descriptive name. Behaviour must stay exactly the same.

RelayTask builds its auth chain by writing an int under the "command" key of the intent before each TaskHelper.doTask call. An APITask validity check uses 1. SPP registration uses 2, and SppTask.getInstance is also passed 2. The user-info request uses 6, and activation uses 5 on two separate paths. When the auth information validates, dataMgr.setRcode(0) records success. The receiving side depends on the same numbers. SppTask.getInstance treats 2 as the one shared registration instance, and the SppTask switch branches on them. RelayProvider compares getRcode() against 0 to decide the result string. The only thing tying the two sides together is matching literals.

The fix is to use the shared names in the common RelayConstants holder that the rest of the package is moving to. The key becomes RelayConstants.COMMAND. The commands become Commands.IS_VALID, REGIST_SPP, REQUEST_USER_INFO and ACTIVATE. Success becomes RELAY_STATUS_CODE.AUTH_SUCCEEDED. I could add private constants at the top of RelayTask instead, but that would just create one more place where the numbers can diverge. SppTask, RelayService and RelayProvider are being switched to this same holder, so RelayTask should use it too. That way the producer and the consumers of each value read one definition.

I have to keep the values the same. IS_VALID must still be 1, REGIST_SPP 2, ACTIVATE 5, REQUEST_USER_INFO 6, and AUTH_SUCCEEDED 0. The constants holder needs a look to confirm this, because the SppTask switch uses Commands as case labels. Those constants must therefore be compile-time int constants, not enum values. The COMMAND key must also still equal "command". If it doesn't, every getIntExtra lookup falls back to its default (-1 or 0) and the registration branch never fires. The SppTask.getInstance call and the command extra both have to use REGIST_SPP. If they disagree, registration gets a fresh SppTask instead of the shared one. Everywhere else intents get the "command" key, including files I'm not touching, still needs checking so that no raw literal is left behind.

The change in this file is three imports plus the literal swaps. The import of RelayConstants.RELAY_STATUS_CODE lets me write RELAY_STATUS_CODE.AUTH_SUCCEEDED without qualifying it. The control flow, including how catchRegId, catchBaseUrl and catchDid keys are taken before each task, stays exactly as it is.

Tests should pin down the wire values. One checks that each Commands constant equals its old literal and that COMMAND equals "command". Another checks that AUTH_SUCCEEDED equals 0. A third runs a flow with an unregistered reg id and asserts that the intent carries command 2 and that SppTask.getInstance(Commands.REGIST_SPP) returns the same instance on repeated calls. A fourth checks that after validation succeeds, getRcode() returns 0, so RelayProvider still reports the success message.